The share dialog crashes the app when the network is down or the connection drops. Deleting a document from the sheet, or opening the sheet when it loads share info, lets an I/O failure escape the background coroutine. Both flows need to survive a failed request. A failed delete should tell the user it did not work with a short "删除失败" toast. A failed share-info fetch should end quietly so the dialog stays usable.

Two coroutines in ShareDialog call NetWorkManager.netApi without protection. The delete handler calls deleteDocument with the documentId. The share setup calls getWxShareInfo on GlobalScope with Dispatchers.IO. Both then inspect response.body(). A connectivity failure in Retrofit-style calls probably surfaces as an IOException thrown from the suspend call itself, not as a null body. It escapes the launch block, and an uncaught exception in a GlobalScope coroutine likely takes down the process.

I want to wrap only the network call in a try expression that catches IOException and returns from the launch. I'll leave the existing null-body handling alone. Catching Exception broadly would also swallow CancellationException when dismiss cancels the job, and it would hide real bugs, so IOException is the narrower fit. For delete, the user acted, so a "删除失败" toast is worth showing. For share info, the existing null-body path already ends silently, so I return the same way. A test should simulate a thrown IOException for each call. It should check that there is no crash, that the failure toast appears on delete, and that nothing happens on the share-info path.